The sync loaders in app.sync2 still depend on the old V3 result types and the SectionDispatcher/SectionHandler progress wiring. They should use the result package and report progress through plain callbacks with named SyncPhase values, so a full sync and a background refresh run and report failures cleanly.

Right now CategoryLoader imports V3.LoadResult and returns it. It passes forceRefresh and a SectionDispatcher built with a bare phase = 1 into syncCategoryCatalog. The listener type is (ContentType, SyncPhase, Int, Int), but the EPG step reports progress with no content type. That is why mergeEpgChannels calls onProgress with null, and the listener has to become ContentType? everywhere. The api now takes force and a two-argument sink, so I pass a lambda that forwards done/total as SyncPhase.CATEGORIES. A named phase is clearer than the magic integer the dispatcher used. LoadResult becomes LoadResult<*> because the result type is generic.

ContentLoader gets the same treatment with SyncPhase.CONTENT. Metadata progress in ContentRepository moves to SyncPhase.METADATA, and loadAll moves off C_2/EpgMergeCoroutine to mergeEpgChannels. The test should pin three things. For MOVIE, the reported phases come in the order CATEGORIES, CONTENT, METADATA, DONE. A full loadAll with null channels returns no errors. catalogRefresh reports one message per failed step once the source is closed.